The gap-total code in AppScreens gets the last index and first element of its lists through helpers with unclear names such as u1.m_2.r and u1.l_2.B. A reader cannot tell what these calls do without tracing them. They should use the standard Kotlin collection functions instead, so the meaning is obvious and the behaviour stays the same.

In AppScreens, the code that builds the `gaps` list walks `nodes` up to a bound taken from u1.m_2.r(nodes). The reduction over `gaps` then starts from u1.l_2.B(gaps) and loops to u1.m_2.r(gaps). The code reads r as "last index" and B as "first element", but the names don't say so. Other files being cleaned up at the same time make the same kind of swap: u1.m_2.s becomes CollectionsKt.listOf and u1.l_2.Q becomes CollectionsKt.toList. So I'll call CollectionsKt.getLastIndex and CollectionsKt.first directly and import kotlin.collections.CollectionsKt. I'm not writing local helpers, because the standard ones already exist and are used nearby.

Before switching, I want to confirm that r and B really match getLastIndex and first, including on an empty list. The comment says `gaps` has at least one element here. The explicit isEmpty check before the reduction stays as it is. The other uses of the u1 helpers in this file probably need a look as well. A test should cover the single-gap total, a multi-gap total over two or more gaps, and check that the loop bounds still visit every node.